The fifth video page, the swipeable card stack, is out of step with the rest of the video tab. It still depends on the old core presenter and listener packages and calls adapter methods with unclear names. The rest of the tab now uses the standard quick-adapter library. This page should behave like its neighbours inside the tab's pager:
- its first page of videos appears;
- tapping a card opens the player with that video's URL and image;
- swiping near the end of the stack fetches more cards and places them in front;
- failures and empty pages stop the load-more state and close the loading dialog.

Today the fragment implements VideoListView together with a VideoListCallback listener from the old core recycler package. It builds a VideoListPresenter from the old core mvp package and calls loadPage(10, page++) on it. In several places where it touches the adapter, it uses methods whose names are unclear: one returns the data list, one returns a load-more module whose own unclear method finishes loading, and one inserts a list at an index. Those calls only make sense against the old adapter package. The sibling VideoFourFragment is being moved to the library's OnItemClickListener, getData(), getLoadMoreModule(), loadMoreComplete() and loadMoreEnd(), so this page has to follow or it falls out of step with the rest of the tab.

I map each call by what it does in context. The item-click cast reads adapter.getData().get(position). The swipe handler removes from getData() before notifyDataSetChanged(). Prepending new cards becomes addData(0, videos), which keeps the comment's intent that new cards go in front of the remaining ones. Every place that finished loading before now calls getLoadMoreModule().loadMoreComplete(). I keep loadMoreComplete rather than switching to loadMoreEnd as VideoFourFragment does. This page has no load-more listener of its own, because fetching is driven by swipes when index <= 3, so it should not latch an "end" state on the module. The fragment implements OnItemClickListener in place of VideoListCallback, and the existing onItemClick(BaseQuickAdapter, View, int) signature stays as it is.

The presenter moves to com.app.video.mvp.list, and its method becomes loadVideoList(pageSize, page). That presenter forwards only success and failure. Begin and end are not reported to the view, so the fragment keeps managing LoadingDlg itself, as it already does when a swipe triggers a fetch. The shared PageCallBack hands over null when the response holds no videos. The branch that shows the no_more toast probably already guards against that, but I should confirm that its condition handles null as well as an empty list. Both the error path and the no-more path must stay null-safe on adapter and loadingDialog, because an error can arrive before the first page has built the adapter.

Other things to check alongside this change: the layout binding and card-stack callback stay as they are, and both calls to the presenter (the first load in onActivityCreated and the swipe-triggered one) move to the new method name. Any remaining imports from the old core packages in this file should go.

A test should open the tab in a ViewPager2 on HomeAdapter and go to the fifth page. It should assert that rcv_video shows the list's first video first, and that fetching the next page brings in video 11 at the front. Tapping a card should start the play activity with that card's URL and image. A backend failure, and a page with no videos, should each leave no loading dialog showing and should show the no_more toast where that applies.